The hotel list screen still builds its network calls through the old `ResponseTransformer` in `frame.rx.transformer`. Other screens have been moved onto the shared `ResultTransformer`, and the old name is being retired. Loading hotels and opening the area picker should keep working exactly as before, but through the transformer the rest of the app uses. Otherwise this activity falls out of step with the rest of the code.

In `HotelListActivity`, two calls go through `ResponseTransformer` before subscribing with a `ResultCallback`. `requestHotels` composes `getHotelList` with `new ResponseTransformer<HotelData>()`. The area dialog path composes `getTripPosition` with `new ResponseTransformer<TripPositionBean>()`. The rest of the app is standardising on `ResultTransformer` under `frame.rx.transformer`, and imports that used `frame.rx.transform` are moving to that package too. So I'll point the import and both compose calls at `ResultTransformer`.

I'm keeping the explicit type arguments rather than switching to the diamond form that some other call sites use. That keeps the change minimal and the inferred types obvious. I'm not touching the callbacks, the request parameters or the dialog handling.

The main thing to confirm is that `ResultTransformer<T>` unwraps the same envelope that `getHotelList` and `getTripPosition` return. Its output type has to still match what `getSubscriber(new ResultCallback<...>)` expects, or the calls won't compile. I should also grep the rest of the project for leftover `ResponseTransformer` or `frame.rx.transform` references, since other files are changing alongside this one.

A test, or at least a manual check, should cover three things. The hotel list loads and paginates through `onSuccess(HotelData)`. The area dialog fills from `onSuccess(TripPositionBean)`. A server error still reaches the callback's error path, not a silent failure.